Fund-transfer responses never have the operation and wso2tranID values the base response also reads: this subclass declares its own copies of those two elements, and parsing probably fails or fills the wrong field. Each value should be read once, into the base class's field, and the existing getters kept.

The subclass declares `operation` and `wso2tranID` with their own `@Element` annotations. The base class already declares fields for the same elements: an operation field, and an int `wso2tranId` with its own getter. With two annotated fields for one element name in the hierarchy, the serializer probably rejects the class or fills only one of them. The static parse never throws. On any failure it returns a fresh instance with every field null, so a whole response could come back empty. I'll drop both subclass fields so each element has a single home in the base class.

`getOperation()` then reads the inherited field, and I'll update its comment to say so. `getWso2tranID()` keeps returning a String by converting the base int with `String.valueOf`. One edge case: the int field can't be null, so if the element is missing the getter returns "0", not null. I still need to check that the base fields are visible to the subclass and that the base's element name really is "wso2tranID". A test should parse a sample response and confirm that operation, wso2tranID and the other fields are all filled in.